The action fields in AppActionBarAdvisor have names that don't match what they hold. For example, `reportAction` holds a BackupAction, `bookmarkAction` an ImportAction, and `tagAction` a DeleteDatabaseAction. This makes the Options menu and the other menus that read these fields hard to read and easy to wire up wrong. Each field should be named for the action it actually holds, without changing what any menu shows.

OptionsMenuAction builds its menu from fields on the advisor whose names say nothing true about their contents. `helpContentsAction` is assigned a ChangePasswordAction, `reportAction` a BackupAction, `bookmarkAction` an ImportAction, `historyAction` an ExportAction, and `tagAction` a DeleteDatabaseAction. A reader of this menu would think it offers help, reports and bookmarks, when it really offers password change, backup, import, export and database deletion. The fix is to rename the fields after the classes they hold. I'll keep the same order and separators so the menu stays identical.

The renames free up names that already existed, so these fields have to move together. `importAction` and `exportAction` held other things before, so I must check every reader, including HelpAction, NewItemAction and FolderTreeView. I also need to check any place the advisor wires these fields outside the snippets I've looked at. A test should confirm the Options menu still lists the same action types in the same order.